The database helper's method for running work against the database is named as if it only opens the database, but callers pass it a block that does the whole piece of work. The name misleads readers about what it does and how long the connection lasts. It should be renamed so the name says that it gives scoped use of the database, with no change in behaviour.

In this storage class, every database access goes through db.openDatabase. Each call runs inside async(db.queue) and passes a lambda that receives the database handle. The five calls are the initial load via retrieveAll, insert, delete, update, and the cleanup that calls db.cleanup and then re-inserts each cached device. The helper probably opens the database, runs the block and then releases it, much like Kotlin's use. So "open" names only the first step and hints that the caller must close it afterwards. I am renaming the helper itself to useDatabase rather than adding a second name beside the old one. Two names for the same thing would keep the confusion alive and make call sites mixed.

Behaviour must not change. The lambdas, their order on db.queue and the devicesCache snapshot taken before the cleanup block all stay as they are. Only the method name at each call site moves. The definition in the helper class has to be renamed too, along with any other storage classes that call it, which still need a look. That is a compile-time check. Existing storage tests covering load, insert, delete, update and cleanup should pass unchanged, and they pin down that nothing else shifted.